The workflow editor code is full of explicit casts that the compiler now flags as redundant. Examples are casting the result of getChildAt to mxICell, casting the graph model root to ProcessCell, and casting decoded objects to their expected type. These casts add warning noise and visual clutter in CVGraph and the related editor classes. They could also hide real type problems later. The wanted outcome is that these call sites compile cleanly without the unnecessary casts, with the behaviour of the editor unchanged.

In CVGraph, getAllSteps, getCell, selectActivity, selectTransition, the comment-style method and containsCell all reach into the graph model. Each takes getGraphModel().getRoot().getChildAt(0) and wraps the result in an explicit (mxICell) cast before passing it to helpers such as getChildSteps, findActivity, setAllCellsStyle and containsStep. The recursive branch inside findActivity does the same with cell.getChildAt(i). The casts appear to be redundant because getChildAt probably already returns mxICell. The editor also casts getRoot() to a ProcessCell in other places, and that cast is flagged as redundant, which suggests the model's root accessor is typed to that class. The same holds for XMLDecoder.decode and CVGraph.getCell elsewhere, so the casts are only noise.

I am dropping the casts instead of suppressing the warnings. Suppression would leave the clutter in place and would also hide a cast that later becomes genuinely needed. Removing a cast is only correct if the static type already matches, so I rely on the compiler. If any receiver's return type is not actually mxICell, the build fails at that spot instead of changing behaviour. I do not touch the casts that still do work, such as the unchecked (List<DebugActivity>)(List) conversion and the StepCell casts after instanceof checks.

The same cleanup applies in SuperProcessCell, TabularView, Util (findChild and clean, where getChildren is iterated as Element) and CVGraphEditor. Other places should probably be checked for the same pattern. There is no runtime behaviour to test beyond a clean compile. Existing tests that load a workflow, find a step by name and select transitions should still pass, which confirms that lookups through getChildAt(0) behave as before.